The Robolectric tests need to set the fields on the client info screen (PerfertClientInfoActivity) the way the screen itself fills them. Its two value setters for edit fields and labels are private, so tests in the same package cannot call them. They should be reachable from that package, with unchanged behaviour.

PerfertClientInfoActivity has two helpers, both private. setEditTextValue finds an EditText by id, sets its text and returns the activity so calls can be chained. setTextViewValue sets a TextView's text only when the text is non-empty, so the layout's placeholder stays visible. The new Robolectric test base lives in cn.nordatix.consultant, which is probably this activity's package, so package-private access is enough for tests to use the same code paths. Making the helpers public would widen the activity's API for no gain. Copying their logic into tests could drift from the real behaviour, including the empty-text rule.

I only drop the private modifier. The bodies, the chaining return and the comments stay as they are. A test should pin down that null or empty text leaves a label's existing placeholder in place, that non-empty text replaces it, and that setEditTextValue always overwrites the field. I should check that no subclass or other caller depends on these helpers being private.